Several callback and coroutine classes cache the shared unit result `s1.m_2.a` in a local variable at the top of each method and return that local from every branch. The value never changes, so the extra local only adds noise. These methods should return the shared value directly, with behaviour unchanged.

In `StateSetterLambda.g`, a local `unitRef` is set to `s1.m_2.a` before the switch on `$type`. Each case, whether it is 0 to 3 or the default, sets `state` in its own way and returns that local. Since `s1.m_2.a` is probably a single shared instance, the local is just an alias. I'll return `s1.m_2.a` in each case and drop the local. Keeping one local or adding a single return after the switch would also work, but each case already returns on its own, so returning the value inline keeps every case self-contained. The per-case details must stay as they are: the `G1.j_2.e` checks, the unboxing of a null Boolean in case 2 and the default (which throws), and `O1.d_2.P(it, 1500)` in case 3.

`SyncStateCoroutine` gets the same cleanup in `k` and in the invoke path, and `h` passes `this.state` and `this.target` directly. Other files probably follow the same pattern and still need a look. A test should check that each `$type` still stores the expected value and returns `s1.m_2.a`, and that a null Boolean still throws.